The gift shelf's network calls, loading the gift list and sending a gift, are scheduled through calls like f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody can tell from those names which thread the work runs on or where results arrive. The calls should plainly do the request off the main thread and deliver results on the UI thread. That way readers and reviewers can check threading at a glance.

In GiftPopup, both webApi.getGiftList and webApi.sendGift chain subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()) before subscribing with a BaseObserver. The observers touch the UI: the list is shown, and the send path updates things after success. So the second scheduler has to be the Android main thread, and the first is presumably a background pool meant for I/O. The helper names don't say either, which makes every call site hard to review. The same pair appears in many other classes, such as LikeMeFragment, RechargeActivity, CheckSupportImpl and UpdateAppSupportImpl. I'll switch them all together so no file is left on the unclear form.

I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, importing them in each file, rather than writing yet another wrapper. Those names are standard and self-describing. I still need to confirm that the old helpers really returned the io and main-thread schedulers, so behaviour doesn't shift. I also need to check that rxandroid is on this module's classpath. A test or manual check should pin down that onNext for both gift calls runs on the main looper.